The week-days selector can start out with a disabled day as its single selection when that day comes first in the pre-selected list. A disabled day should never become the initial selection. The view also leaves its styled attributes open after reading them, and they should be released.

In the setup path, selectedDays becomes a copy of preSelected, and firstSelected takes preSelected.firstOrNull(). That ignores disabledDays entirely. If the caller passes a disabled day first, the single selection lands on a cell the user cannot interact with. I'll switch to firstOrNull with a predicate that skips anything in disabledDays, so [3, 5] still selects 3 unless 3 is disabled, in which case 5 wins. When every pre-selected day is disabled, firstSelected becomes null, the same as an empty list. I'm leaving selectedDays as the full copy. Whether disabled entries there matter for multi-select probably needs a separate look.

Separately, the constructor reads styledAttributes, the last read being cellDisabledColor, but never recycles them. I'll call recycle right after the last read and before setUpView.

A test should pin down that a leading disabled day is skipped, that an all-disabled list yields no selection, and that ordering is otherwise preserved.